Several methods on the SaaS service contract take a String parameter named just "text". This is true in the interface and in the SaasService and DCloudService implementations. Examples are modifyDeviceName, deleteSyncDevice, deleteSynchronizedDevice, getDepositState, getDeviceListByType, getMotionRegionInfo, queryRecordDayStates, setUserToken, updateMessageStatus and updatePhoneConfig. The name gives no hint of what the caller should pass: a channel id, a device key, a user name, a config string. That makes these calls easy to get wrong and hard to review. Each such parameter should carry a name that says what it holds. Behaviour must not change.

Right now a group of ISaasService methods use "text" as the parameter name, and both implementing classes copy it. In SaasService, modifyDeviceName passes either title or text to hasTriple, depending on whether title is empty. A comment there already explains that the new device name comes second or third, depending on the caller. So "text" there is really the device name, and devName fits. deleteSyncDevice has a comment saying the argument is the synced device's key, encrypted as its entry's did, so deviceKey is the honest name. deleteSynchronizedDevice forwards to the same syncValue, so it takes the same name.

For the others I go by what the value feeds into. getMotionRegionInfo and queryRecordDayStates take an ip followed by this string, and pass both on to getMotionRegion and getEventFlags. Judging from those, it is probably a channel id, so channelId. setUserToken sends its string along with laczToken into notifyUpdate, and it is most likely the username. updatePhoneConfig hands its string to hub.updatePhoneConfig, so config fits. In getDepositState, getDeviceListByType and updateMessageStatus the bodies are stubs that ignore the argument. There I name it after what the method name implies: userId, type and status. Those three are the least certain names. I should check the call sites to confirm them before settling, rather than trust the method name alone.

The cause is purely a naming problem. Nothing in how values flow through the code is wrong, so this stays a rename and nothing more. I considered adding javadoc to the interface and keeping "text". But a descriptive parameter name shows up in IDE hints and in every override. A doc comment would have to be repeated, and it drifts. Wrapping the arguments in small value types would be stronger, but it changes signatures for every caller, which is out of proportion here.

Java parameter names are not part of the method signature. So renaming them in the interface and in the implementations cannot break overriding or callers, and there is no binary compatibility issue. Still, I want the interface and both implementations to agree, so that overrides read consistently. That means touching ISaasService, SaasService and DCloudService together. DCloudService also has setTimeZoneByDay and setTimeZoneByWeek with a "text" argument that sits between areaIndex and the DST begin and end times. That argument is the time zone, and it should be renamed to timeZone in the same pass, together with the matching interface declarations. I'll also grep for any other ISaasService implementations or mocks that still say "text", so nothing is left inconsistent.

There is one edge to watch inside method bodies. Each renamed identifier has to be replaced wherever it is used, including the ternary in modifyDeviceName and the comment on deleteSyncDevice, which names the parameter. A missed reference would fail to compile rather than misbehave, so the compiler catches the mechanical part. The comment is the one spot it would not catch, so I update it by hand.

No behaviour changes, so no new test logic is really needed. The useful check is that the project compiles and the existing tests around these service calls still pass. If there is a test for modifyDeviceName, it should still confirm two cases: a non-empty title wins, and an empty title falls back to the devName argument.